When a user opens a sections task, the layers they chose to remember for that batch are not applied. The task always opens with the default layer visibility, so the "Remember my selection" option has no effect on later tasks. The next task in a batch should start with the layers that were remembered for that batch. This matters because users should not have to pick the same layers again for every task.

In SurveyRepositoryImpl, the code that loads the next task builds updatedModules, where the Sections module is probably rebuilt from the stored layer selection. It then calls batch.copy(batchModules = updatedModules) and throws the result away. The copy never reaches _userBatches, so anything that reads userBatches still sees the old layers. The fix is to write the copy back at the same index: _userBatches[_userBatches.indexOf(batch)] = batch.copy(...). The alternative would be to rebuild the whole list, but that would touch batches that have no reason to change. indexOf depends on equality. If batch is the element that was iterated or looked up from _userBatches, it should be found. I still need to check that it can't come back as -1, for example if the list is refreshed while the task loads.

In the repository test, I first load the batches. Then I insert a remembered layer, "Energy", for "b-sections" through the sections-selection DAO, on Dispatchers.IO because Room may block the main thread. Then I fetch the next task and read the single BatchModule.Sections from userBatches. The test should pin down the exact layer pairs: Structure hidden, Energy shown. A use case for storing the selection and a UI test for sections also need to go in.